The user model's field names no longer line up with what the rest of the app uses. Several fields are being renamed or dropped: the subject-change count, school-change count, certification status, cert failure reason and info-filled flag. The subject-editing screen still reads the old subject-change counter. It needs to read the correct field so that the rule "subjects can be changed only once" keeps working and the screen still compiles.

Right now the fragment reads userItem.modifySubjectCount in two places. When the view is set up, it uses it to decide whether to show the support tip and disable the subject layouts. On save, it takes a freshly loaded user item and passes the value plus one to table.updateModifySubjectCount. UserItem is dropping modifySubjectCount along with infoFilledStatus, certFailReason, schoolModifyCount and certificationStatus. Any reference to these fields will stop compiling. I'm switching both reads to modifySubjectTimes, the field I'm treating as the subject-change count. I'm keeping the guard as greater than zero and the increment as plus one, so behaviour stays the same.

The table method keeps its name, updateModifySubjectCount. I still need to check which column it writes, and confirm that this column is what populates modifySubjectTimes when the user is loaded. Otherwise the counter could never appear to go up. The other screens get the matching renames. A test should check that a user with a count of zero can edit subjects, a user with one sees only the tip with the layouts disabled, and a save stores the loaded count plus one.